Deleting a fun VIP lesson does nothing to the lesson table. The delete method targets a separate cart-item table by id or recid instead of FunVipLessons. It should remove lesson rows by row _id (type 0) or by numeric lesson id (type 1, so 1 matches "001"), and release the database afterwards.

At present deleteFromFunVipPodcast builds "delete from cartitem" statements, matching id for type 0 and recid for type 1. That table has nothing to do with FunVipLessons, so lesson rows are never removed. The sibling delete methods in FreePodcastBL and VipPodcastBL have the same flaw, and DatabaseHelper stops creating cartitem, so all three get fixed together. I point type 0 at _id. For type 1 the lesson id is stored as TEXT with leading zeros ("001"), so a plain string compare against the int would miss. Casting _LessonID to INTEGER lets 1 match "001". Any other type still leaves the statement empty. I also close the database in a finally block so the handle is released even when execSQL throws, which the method never did before.

The test should insert lessons "001" to "003" in each table, then delete by row id and by lesson id. It should check that only the targeted rows disappear from the right table.